The message list header's filter buttons (starred, unread and groups) decide whether to use the tablet background variant by calling an unclearly named helper from the image-loading library's size package. It is not evident that it reads the app's colour mode. The same helper is used elsewhere in the app for unrelated checks. This makes the toggles hard to read and ties UI logic to a library internal that has nothing to do with it. The buttons should keep toggling exactly as now, but the colour-mode decision should read the app's own setting directly and clearly.

In HeaderClickListener, branches 5, 6 and 7 each flip a filter flag on the fragment: showStarred, showUnread and showGroups. Each branch first sets a background on the matching image, either ic_yildiz or ic_yildiz_selected. It then calls `ViewSizeResolver$_CC`.`m$1` with DHApplication.instance. If that returns nonzero, it swaps in the matching tablet background, then sets the foreground image and updates the flag. The comment above branch 5 already explains the rule in terms of that call returning nonzero. So the rule is clear, but its source is opaque: a helper in coil3's size package, with a name that says nothing, deciding a purely app-level colour question.

The real need is that this check reads the application's colour mode. The application object has a colorMode value, and comparing it with zero probably gives the same answer the helper gives. The helper is also overloaded. Across the project the same class is called with an EditText for emptiness checks, with a RecyclerView and an int to set up a layout manager, and with Rx Singles to attach observeOn. Sharing one odd entry point among such different jobs is exactly why the call sites are unreadable.

I will replace each of the six calls with DHApplication.instance!!.colorMode != 0 and drop the coil3 import from this file. I could keep the helper and rename it, or wrap it in a local extension. But that keeps a dependency on a library class for logic that is not about image sizing, and it leaves the other overloads in place. Reading the property inline says what it means. It also matches how the other call sites are being rewritten: text.isNullOrBlank() for the empty-field checks, an explicit vertical LinearLayoutManager for the folders list, and single.observeOn(...) for the schedulers. I will reword the branch 5 comment to speak of the colour mode instead of the helper. The tablet variant still only replaces the background already set, and the foreground image and flag updates stay as they are.

The edge case is nullability. The old call passed DHApplication.instance straight through, so a null instance was the helper's problem. With !! a null instance throws instead. This listener only runs on a click inside a live fragment, when the application instance should exist, so I accept that. Still, I should check how instance is assigned before relying on it. I also need to confirm that colorMode is the same value the old helper read. Otherwise tablet backgrounds could appear or vanish in the wrong themes.

Beyond this file, every other use of `ViewSizeResolver$_CC` has to move over at the same time. That covers the folder-name check in FolderClickListener, the folders RecyclerView setup in MessagesFragment, the description checks in ComplainDetailsActivity, the empty-editor check in DraftSaveAction, and the two Single chains in TopicSearchAdapterClickListener. Any further callers in the project also need a look before the import can go everywhere.

A test should pin down the toggle behaviour for each of the three branches in both directions. With colorMode at zero, the background must be ic_yildiz or ic_yildiz_selected. With a nonzero colorMode, it must be the matching tablet drawable. The foreground image must match the branch, and showStarred, showUnread or showGroups must flip on every click. Repeated clicks should bring each button back to its starting state.